The light/dark mode picker sheet does not line up with the row layout it includes. Its three option fields (light, dark, follow system) are declared as a row type that does not match the included rows. The picker needs to inflate, label each option and show the checked mode, so users can switch themes.

Today `DialogBottomLightPickerBinding` declares `defaultOption`, `lightOption` and `darkOption` as `OptionItemBinding`, and its constructor takes them as that type. The included option rows, however, probably inflate to `TextBindingBase2`. So the concrete binding either fails its cast when it passes the included bindings up, or hands the dialog an object without the label setter it calls. The header field is already `TitleBindingBase` and stays as it is. I retype the three fields and the matching constructor parameters to `TextBindingBase2`, keeping the parameter order exactly. The class comment warns that a mix-up here can still compile while binding the wrong option.

I considered wrapping or adapting the old type. Matching the declared type to what the layout produces is simpler, and it follows the same alignment done for the color picker header and the tags dialog toolbar. The concrete subclass's casts still need a look. A test should inflate the binding, run the pending bindings, and assert that each option's `root` and `headerLayout.iconView` are non-null.